The Google Play plan mapper no longer compiles against the shared subscription model, whose fields are now named id, formattedPrice and period. Weekly plans also report a period 16 ms longer than seven days. Both should be fixed so the billing sheet shows correct plans.

Right now ProductListMapper builds SubscriptionModel with productId, price and timePeriod. The model, as the backend-side SubscriptionMapper now uses it, takes id, formattedPrice and period, so this call site has to follow. The values stay the same. The id is still the Play productId. The price is still the first pricing phase's formattedPrice of the first offer, or an empty string. The period is still derived from that phase's ISO-8601 billingPeriod.

While I'm in the period mapping, "P1W" maps to 604_800_016, which is not a whole week. Seven days of 86_400_000 ms is 604_800_000, so I'm correcting the constant rather than deriving it another way. P1M and P1Y stay as they are, and unknown periods still map to 0. Other callers that read the old field names probably need a look too. A test should pin P1W to exactly 604_800_000 and an unknown period to 0.